When a seller taps the order action on an order with logistics status 4 ("去评价", appraisal), nothing happens because the presenter ignores that status. The seller should be taken to the appraisal dialog, the same way statuses 1, 2 and 100 lead to their screens. Separately, if the price-change request fails at the network level, the seller gets no feedback at all. They should see a short "修改失败" message so they know the price did not change.

In SellerOrderPresenter's action handler I switch on the order's logistic info. Case 0 opens the price dialog. Cases 1, 2 and 100 fall into a block that reads the status again and routes it: 1 to shipping, 2 and 100 to refund control with is_seller=1. Case 3 sends a reminder, and anything else is dropped. Status 4 is the appraisal action, and it currently falls into that last group and does nothing. I could add a new top-level case. Routing already lives in the shared block, so I add case 4 to that fall-through group and let the status check inside pick the appraisal dialog. I also need to make sure the inner branching really has a path for 4, so it doesn't land in the refund branch by default. I update the comments above the switch and inside the block to match.

In the price-change request, onFailure is empty, so a network failure is silent. I show a global short toast, "修改失败", there. onSuccess still quietly ignores non-zero codes, so I reword its comment to say "other codes" are dropped. SellerOrderHolder still hides the button for status 4, so this path is probably reached from the order details. That needs a look, and its comment should stop implying the button maps one-to-one onto onActionClick. A test should check that status 4 opens the appraisal dialog and not refund control, that statuses 5 and 6 stay ignored, and that onFailure shows the toast.